The main activity, like several other screens, still extends and calls the support library through short, unclear names (a cryptic activity base class and one-letter drawer methods). This makes the code hard to read and tied to names that no longer line up with the rest of the app. It also still uses the old Play Games package location and the old colour-control queries. The activity should read and behave as a normal support-library activity. Its drawer should open and close as before, and Play Games sign-in should start as before. The colour-control menu entry should be hidden only when the device supports none of the colour features.

The main activity extends `android.support.v7.a.ah`. Its drawer is closed with `drawerLayout.b()` after a navigation item is picked and opened with `drawerLayout.e(GravityCompat.START)` when the home button is pressed. Those names say nothing about what they do. Settings, the CPU stats base class and the colour profiles screen have the same problem. I am moving all of them onto the named support-library API in one pass, so this activity should extend `AppCompatActivity` and call `closeDrawers()` and `openDrawer(GravityCompat.START)`. Both drawer calls stay behind their existing `drawerLayout != null` checks, because the layout view is optional.

`GameUtils` and `PlayGamesConnectTask` now live in `com.cynetor.kernel.play_games` rather than `games`, so the imports follow them. The settings activity moves `PlayGamesConnectTask` into the same package, but from `tasks`. In `onCreate`, the connect task is currently passed to `App.log`, which reads like logging rather than starting a sign-in. I am handing it to `App.setSignIn` instead, matching what settings does. I still need to check that `setSignIn` exists on `App` and actually starts the task. The guard stays the same: the task runs only when the `play_games` preference is true, and an unset preference counts as false.

`setupNavigation` hides the colour-control entry, `R.id.nav_item_6`, by querying `App.device.getColorControl()` four times, for KCAL, gamma, RGB and saturation. The colour profiles screen now gets its colours from `App.device.getColorsInstance()`, which returns an `AbstractColors`. I am using that same object here so both screens agree on what the device supports. I fetch it once into a local instead of calling the device four times. The entry is removed only when RGB, hue, invert and saturation are all unsupported. That set of four differs from the old KCAL/gamma/RGB/saturation set. I should confirm that every device which used to expose KCAL or gamma now reports at least one of the new capabilities. Otherwise the entry could disappear on a device that still has a working colour screen.

I considered keeping the old `getColorControl` path and only renaming the base class. That would leave two colour abstractions queried from different screens, and they could drift apart. Switching everything now keeps one source of truth.

Other pieces must follow in the same build. Settings moves to `BillingProcessor.IBillingHandler`, `setSupportActionBar`, `getSupportActionBar` and `ContextCompat.getColor`. `CpuStatsConfig` moves to `ActionBarDrawerToggle`, `getSupportFragmentManager`, `setPageTransformer`, `syncState` and the toggle's `onConfigurationChanged`. `ColorControl$ColorProfiles` switches to `getColorsInstance`. Any leftover reference to the old `games` or `tasks` package, or to `getColorsForDevice` or `getColorControl`, still needs a search across the project.

A test should pin down four things. The colour entry is absent when all four `AbstractColors` checks are false, and present when any one is true. Pressing home opens the drawer on the start side. Choosing a navigation item closes the drawer and still posts the fragment switch after 250 ms. Nothing crashes when `drawerLayout` is null. I would also check that sign-in is requested only when `play_games` is true.